This answer-input view, like many other custom views, reaches its layout and child view ids through the single aggregate resource class. We want each view to depend only on the specific resource groups it actually uses, its layouts and its ids, without changing which layout is inflated or which children are found.

Right now `initViews` imports `com.facebook.R` and uses `R.layout.ask_friends_attachment_layout` with `setContentView`. It then looks up `R.id.tag_friends` and `R.id.profile_picture_answer_input` through `getView`. The same pattern appears in many sibling views, including the cover-image plugin, the goodwill header and the donation header. I am converting them all the same way, so that each file imports the `R$layout` and `R$id` nested classes directly instead of the outer `R`. The `$` spelling is unusual for Java source. Why the build wants it is unclear to me, but I follow it the same way in every file.

Dropping the `R` import is the risky part. Any other `R.string`, `R.dimen` or `R.drawable` use elsewhere in this file would stop compiling, so I still need to scan the rest of the class. The call order stays the same: the layout is inflated before the lookups. A test should build the view and check that `tagFriendsView` and `profilePicture` are non-null.